The wishlist screen is launched for a result from several screens, including the order list, and each call site hard-codes the request code 1111. The code should be one shared, named value so every launch stays consistent and can't drift.

In MyOrderListActivity, the wishlist icon's click listener starts WishListActivity with startActivityForResult and the literal 1111. The same literal appears in ProductDetailsActivity and twice in MainActivity: the toolbar icon and the drawer item at position 3. MainActivity even carries a comment saying both launches share 1111 so results arrive under the same code. That agreement is held together only by copying a magic number, and a typo in one place would quietly break result routing.

I'll use a single constant, Keys.WISHLIST, from com.dev.fiflaany.extra, and import it at every launch site. I won't define a local companion constant per activity, because that would still let the values diverge. Any onActivityResult that compares requestCode against 1111 probably needs a look too, so that it uses the same constant. Keys.WISHLIST must equal 1111 so the values the handlers see stay the same. A test should check that every wishlist launch passes Keys.WISHLIST.